The payment sheet has no knowledge of the cart, the cashback available for each payment method, or which method the user has currently selected. It cannot request a Bolt cashback batch when it loads, so it has nothing to show the user about cashback or cart discounts before they pay. We want the payment flow to have access to the cart contents, to fetch cashback for the user's payment methods, to keep the results, and to track the selected method. The start-screens test must keep building the payment sheet so it still covers the startup side effects.

Today `PaymentViewModel` depends on the auth facade, payment-methods repository, `GetCardsUseCase`, split plans, start/check transaction use cases, a snackbar emitter and a web-view facade provider. None of these carries cart data or cashback, so the payment screen cannot show Bolt cashback per method. I'm adding four collaborators right after `snackbarDataEmitter`, in this order: `CartInfoRepository` for the cart and merchant data, `RequestBoltCashbackBatchUseCase` to fetch cashback, `CashbackBatchRepository` to hold the result, and `SelectedPaymentMethodRepository` so cashback display follows the user's choice. Dagger regenerates `PaymentViewModel_Factory` and the network mediation provider. That provider maps the backend batch use case to the core `RequestBoltCashbackBatchUseCase`, and the module binding still needs a look.

`StartScreensTest` builds the view model by hand with positional arguments. Its constructor call has to insert the new dependencies between `SnackbarDataChannel()` and `WebViewFacadeProviderImpl(proceedSslError = false)`, keeping that order. I'll use real implementations, not fakes, because the test already does this for `UserCardsRepositoryImpl`. So that means `CartInfoRepositoryImpl()`, `CashbackBatchRepositoryImpl()` and `SelectedPaymentMethodRepositoryImpl()`. The use case is `RequestBoltCashbackBatchUseCase` wrapping `BackendGetBoltCashbackBatchUseCase`, which takes the graph's dispatchers, the graph's `payApi`, `CashbackBatchRequestConverter` and `CashbackBatchResponseConverter` built with `CurrencyCodeConverter`. With this wiring the cashback request goes through the same fake API the test graph already gives the other network calls, rather than a stubbed path the test never reaches.

One risk to watch: a cashback request at startup could produce new side effects or snackbars and break what the test asserts on `effects`. An empty cart from `CartInfoRepositoryImpl` should probably skip the request or fail quietly. The test should still pin down the existing startup side effects. Any other place that constructs `PaymentViewModel` directly probably needs the same update.